The player key listener, like several other key listeners in the app, compares key codes and event actions against bare integers such as 23, 22, 21, 4 and 0. Anyone reading it has to already know Android's numeric key codes, or look them up, to tell which remote button does what. Comments in the code try to help with parenthesised numbers. The comparisons should read in terms of the named Android key and action meanings, and key handling must behave exactly as it does now.

Today `onKey` in `PlayerKeyListener2` branches on raw numbers. It checks whether the key is not 23 or the action is not 0. Inside that branch it handles 22 and 21 on action 0 by nudging `touchLastX` or `touchLastY` by 10 while `activity.isLoading`, and it handles 4 on action 0 by pausing `currentPlayer` and moving focus to a tab list. The else branch checks only for action 0. These values are exactly `KeyEvent.KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_LEFT`, `KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Nothing is broken. The code is just hard to read and easy to misedit.

I'll swap each literal for the framework constant with the same value. These are compile-time constants, so the generated comparisons stay identical. I won't restructure the conditions, reorder the branches or touch the try/catch blocks, because a pure rename is easy to review. I'm deliberately not adding local constants of my own, because the platform names already say what each number means. The inverted first condition (not center, or not down) keeps its current shape, so center key-up still goes into the first branch. The comments still mention "Right (22)" and "Back (4)". Those numbers stay correct, so I can leave them.

The same literal-to-constant cleanup goes into the movies, series and live TV listeners, including CHANNEL_UP and CHANNEL_DOWN. Other listeners probably need a look as well. Existing tests should pass unchanged. A useful check sends DPAD_CENTER, left, right and back down events plus a center up event and confirms the same return values and side effects as before.